The message formatter builds every MtrxMessage with bare integer type codes: 10 for text, 11 for image, 12 for audio, 13 for system, 14 for encrypted, 15 for file, and 17 for video. The same numbers reappear in the media utilities, both in the audio download event and in the switch that picks a media title. A reader has to know the mapping by heart, and a mistyped number would compile without complaint. Every place that builds or checks a message type should use named type values instead. Behaviour must stay exactly the same.

The formatter now passes literal ints as the second argument of the MtrxMessage constructor. Text messages use 10. That covers the plain body, the reply-thread variant, and the fallback for unhandled msgtypes, whose body carries "TYPE MESSAGE NOT MANAGED" plus the msgtype. Image uses 11, audio 12, video 17 and file 15. The system-message path in the timeline formatter uses 13, and formatEncrypted uses 14. The media utilities repeat 11, 12, 17 and 15 in the title `when`, and post `MtrxMessage.Download(path, 12)` after storing audio. Nothing ties these numbers together except comments like "12 is the audio message type".

The cure is to refer everywhere to named type constants on MtrxMessage: TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_SYSTEM, TYPE_ENCRYPTED, TYPE_FILE and TYPE_VIDEO. Each must keep exactly its current value so that nothing downstream shifts. That includes the adapters' view types and anything persisted or compared by number. An enum or sealed class would be stricter. However, `type` is probably an Int used as a RecyclerView view type and passed through the Download event, so switching the type would ripple much further than this cleanup needs. Plain compile-time constants are the smallest change. They also stay legal as `when` branch labels in the title lookup, because const vals work there.

The values are not contiguous: 16 is absent from this set. I should not renumber anything to make them tidy. I only name what exists. The comment on the unhandled-msgtype fallback still says "type 10", which is still true, but it could now point to the text type instead. The audio download comment also states 12 explicitly, and it stays accurate as long as TYPE_AUDIO equals 12.

Beyond these two files, I need to check where the constants are declared. They should be declared as const on MtrxMessage's companion object, though the `when` labels would compile even without const. I also need to search the rest of the project for remaining literal comparisons against 10 through 17, such as adapter getItemViewType, view-holder selection, and Download event consumers. Any I find should switch to the names, so the mapping lives in one place.

A test should pin down each constant's numeric value: 10, 11, 12, 13, 14, 15 and 17. It should also check that the formatter still yields those types for text, image, audio, video, file, system and encrypted events. Another check should confirm that the media title lookup still returns the fileName for each media type. The audio Download event should also still carry the audio type value.